Failures raised by SecureStorage are not part of the storage exception family, so code that catches storage failures does not catch them. They should be storage failures that still carry their SdkStatus and cause. The redundant status accessor, which only duplicates getStatus, should go.

Today b_2, which SecureStorage methods such as beginTransaction, readVersion and writeMagicWord throw, extends SdkStatusException directly. It has a status constructor, a status-and-cause constructor, and a method a() that only returns getStatus(). The SDK's exceptions are being regrouped into a hierarchy: t.SdkException and g.c_2 now sit under core.SdkException, and DeviceInfoException under errors.SdkException. A SecureStorage failure belongs under StorageException, so a caller can catch storage problems as one type. I choose StorageException over a general SdkException because it describes what failed. I still need to check that StorageException has the (SdkStatus) and (SdkStatus, Throwable) constructors, and that it probably still gives access to getStatus().

I will drop a(), because getStatus() does the same job. Every caller of a() has to switch to getStatus(), so I need to search for them. Catch blocks that name SdkStatusException should still work if StorageException comes from it, but I need to confirm that. A test should check that a b_2 can be caught as a StorageException and that its status and cause come through unchanged.